The login status screen cannot set whether an error came up or whether the user arrived from the browser flow. It also cannot reach the back button, verify button or wait-for-auth layout. Today the loader state wrongly drives the title group, so the error and authentication views don't reflect the real login state.

Today LoadingStateBinding has only a few getters and setViewModel. The implementation's setShowLoader writes the loader value into showTitle and marks dirty bit 0x4, so the loader state drives the title group and its texts. There is no way to set the error or browser-flow state. The field names don't match their roles. titleText is really the back button, progressTop the verify button, and container the wait-for-auth layout. So I'll add getters named for what the login screen means, keeping the existing fields rather than renaming them, which would ripple through the layout binding.

I'll add abstract setIsErrorCame, backed by showTitle on bit 0x4, and setIsComingFromBrowserFlow, backed by showProgress on bit 0x2. setShowLoader moves to showSubtitle on bit 0x10. Bits follow variable name order, and viewModel is 0x20. Any bit checks in the rebind logic that use the old values probably need updating too.

Tests should pin down several things. Each setter sets only its own bit and requests a rebind. The wait-for-auth layout is invisible while loading. The error flag drives the title group, not the loader.